The tag screen's composable code is hard to follow because its most common calls have short, meaningless names: the surface wrapper, the composable-lambda factory, the icon drawer, the vector type and several icon getters. A reader has to trace each call elsewhere to learn that a line draws a tinted add icon or wraps content in a rounded card. I want these calls to have descriptive names everywhere they appear, including the website list dialogs, while rendering, keys, sizes, tints and flags stay exactly the same. That makes later UI fixes faster and less error-prone.

Right now `TagScreenLambda` shows each branch's intent only through comments. The container around an icon is `uk1.a(...)`, with the same argument shape every time: a modifier sized by `androidx.compose.foundation.layout.c.f`, a `q91` shape, a background colour, three defaults, null, a content lambda, the composer, `12582918` and `120`. The content lambda comes from `ie0.D(key, instance, composer)`. Every icon is drawn by `nb0.a(vector, description, modifier, tint, composer, 432, 0)`, and the vectors are typed `yb0` and obtained from `ef.q()`, `m5.J()`, `o3.j()` and `iw0.s()`. The comments carry the explanation because the names carry none.

The fix is to give these things names that say what they do, and to change every call site together. `uk1.a` becomes a surface-card call, `ie0.D` becomes a composable-lambda factory, `nb0.a` becomes an icon draw call, `yb0` becomes an image-vector type, and the four icon getters get names matching what they return: add, open, refresh and delete. I am renaming rather than adding readable wrappers that delegate to the old names. Wrappers would leave two spellings of every call in the codebase, and nothing would stop new code from using the opaque one. A rename leaves one name, and the compiler reports any call site I miss.

Some things stay as they are. `ie0.p` and `ef.p` are static fields that cache the Outlined.Code and bug-report vectors, so moving the factory method off `ie0` must not move or reset those caches. Only their declared type changes. The null-check-then-build logic and the write back to `ie0.p` and `ef.p` stay unchanged, so the first call still builds the vector and later calls reuse it. I am also leaving `ef.r()` in the clear-tag-input branch and `xf0.C()` in the index 9 branch under their current names. I cannot yet say confidently what each returns, and a wrong descriptive name is worse than an unclear one. They can be renamed once someone checks them.

The values matter more than the names. The integer keys passed to the lambda factory, such as `-184448040`, `723040519`, `2031708222`, `-237404458`, `-636763950` and `-767118034`, act as group identities and must keep their exact values. Changing one could collide with another key or disturb state that is tied to that group. The flag integers, the sizes 10, 13, 14, 15, 18, 20 and 36, the content descriptions, and the choice of `primaryText`, `secondaryText`, `iconTint` or `danger` for each icon all stay exactly as they are. The nested indices stay too: case 11 still nests index 5, and the surfaces still nest 13, 16, 9 and 4.

The same factory is called across other screens. The website list dialogs pass their content through `ie0.D` with keys like `1898399585` and `-1697518270`, so those calls move to the new name as well. The comment there saying only the je0 constant and the `ie0.D` key differ between dialogs needs the same update, otherwise it names a method that no longer exists. Other screens probably use the surface, icon and vector names too, and a project-wide search should catch them before the build does.

For testing, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of the tag screen should find the same icons with the same content descriptions ("Add Custom Tag", "Clear tag input", "Refresh Screenshot", "Add Tag"), the same sizes and tints, and the same surface backgrounds. A test that renders the code and bug-report icons twice should confirm that the cached vector is reused, which shows the caches survived the move. A clean build across all modules confirms that every call site was converted.